The SharedPreferences file names ("SAVEDATA_LOGIN_VOOCONNECT", "SAVEDATA_ULTIMONUMERO_VOOCONNECT") are typed as string literals in many activities and tests. Some calls pass a raw 0 for the mode. One typo in any copy would quietly read or write a different file and lose login data. The names should be defined once and used the same way everywhere.

In VooLigCallActivity, onCreate opens two preference files from hard-coded strings: dadosSalvos from "SAVEDATA_ULTIMONUMERO_VOOCONNECT" and dadosPessoa from "SAVEDATA_LOGIN_VOOCONNECT". The login-file name is repeated in the login, voucher-validation and balance activities and in the tests. A mismatch would not fail to compile. It would just open an empty preferences file, so the user would look logged out. I'm moving the names into constants in a shared class (Constantes.SAVEDATA_LOGIN and Constantes.SAVEDATA_ULTIMO_NUMERO) and referencing them everywhere. Using one shared class, instead of a private constant in each activity, is what actually prevents the copies from drifting apart.

The constant values have to equal the old literals exactly. Otherwise data already saved on users' devices becomes unreachable. While doing this I'm also replacing the bare 0 mode with Context.MODE_PRIVATE. That adds Context imports where they're missing, and the balance activity's comment explaining that 0 means MODE_PRIVATE can go. TesteBase.logar and the login and registration tests should use the same constant. A test that logs in through the login screen and reads idPessoa back through that same screen then confirms that writer and reader agree on the file.